The hand-kept synthetic view accessor files for fragment layouts declare properties for ids that are not in those layouts, such as adsType, type, currencyText, list and mContext in the OTC merchants ads list. Each of these is a null-asserted findViewById that throws if called. They also put the same names on every Fragment, which clutters completion. Each accessor package should expose only the views its layout actually contains.

Each package, like kotlinx.android.synthetic.main.fragment_otc_merchants_ads_list, defines Fragment extension properties that return view!!.findViewById(...)!!. Some of them name ids that are probably defined only in item or other layouts, not in the fragment layout itself. Here that means adsType, currencyText, list, mContext and type. Calling any of them fails at runtime on the null assertion. Because they are extensions on every Fragment, they can also clash with or shadow same-named accessors imported from other layout packages. Examples are type, list and recyclerView, which show up across many of these files. The fix is to keep only ids that are really in the matching layout XML: all, beenOff, beenOn, failure, rv and swipe_refresh_layout. After that, the ViewGroup and RelativeLayout imports are unused and can go.

I'm pruning rather than making the accessors nullable, because a nullable accessor for a view that never exists just hides the mismatch. The same cleanup applies to the other fragment accessor packages. Before removing anything, I still need to search for callers of the dropped names. A fragment that imports, say, type from this package was probably reaching an item view by mistake and needs its own lookup. The check that matters is that the project compiles and that every remaining id resolves in its layout.